The fragment that shows the banner and the periodical list is written against unclear short names: single-letter method calls on the banner, layout manager and status-bar helper, a directly assigned adapter field, and imports from packages that no longer match the shared classes. Other screens now use the libraries' normal APIs and the current package locations, so this fragment stands out and is hard to read or maintain. It should use the same readable API calls and current imports as its neighbours. Banner setup, click handling, list paging and status-bar styling must behave exactly as they do today.

Today `NewFragment.initData` configures `banner2` through calls like `c(6)`, `a(new BannerImageLoader())`, `a(b_2.a)`, `d(2000)` and `e(6)`. It attaches a click handler by subclassing an unclear type `e.t.a.d.b_2` with a method `a(int)`. It sets the list orientation with `manager.n(1)`, wires item clicks by assigning `adapter.h` and reading rows from `adapter.z`, and styles the status bar in `lazyLoad` through a helper called `j_2`. Its imports also point at `app.ebook.core.ui.widget.BannerImageLoader` and `app.ebook.core.util.SetMealUtils`, which don't match where the sibling screens now import those classes from. The meaning of some calls can only be inferred from the comments beside them.

The neighbouring screens (the article activity, the home fragment, the search-result screen) are moving to the real library types: `com.xw.banner.Transformer`, `ImmersionBar`, `BaseQuickAdapter`, and the SmartRefresh `RefreshLayout` and listeners. They also use `app.util.SetMealUtils` and `app.ebook.core.ui.loader.BannerImageLoader`. I want this fragment to follow the same mapping so the whole set compiles against one consistent set of classes.

The mapping is one-to-one and keeps every argument. `setBannerStyle(6)`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(2000)` and `setIndicatorGravity(6)` replace the banner calls. `OnBannerListener.OnBannerClick(int)` replaces the anonymous handler, and its body stays as it is: it opens `LinkUrlActivity` with adId and linkUrl only when the ad at that position has a non-empty linkUrl. `setOrientation(1)` replaces the orientation call, and `setImages(...)` with `start()` replaces the two calls in the ad callback.

For the adapter, I use `setOnItemClickListener(...)` instead of writing the field, and `getData()` instead of `z`. Going through the setter is better than keeping a field write, because the library may do more in the setter than store the reference. For the status bar I use `ImmersionBar.with(this)` with `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true, 0.2F)`, `navigationBarColor`, `navigationBarDarkIcon(true, 0.2F)` and `init()`, matching the article activity's pattern. The fallback banner image uses `SetMealUtils.getResourceUri`, which I take to be the current name of the old `resourceToUrl`; that needs confirming.

One piece is less mechanical. `initComponent` currently reaches the API service through `repositoryComponent.apiService()` on the fragment component. The other screens' component wiring is changing too, so I'll read it through `appComponent` and call `getDataManager()`, cast as before. I still need to check that `FragmentComponentImpl` exposes `appComponent` and that the cast to `RepositoryComponentImpl` holds at runtime. The `checkNotNull` guard stays.

I'm not changing behaviour here, including the null checks in the banner click path. The click path indexes `adList` by banner position, and the fallback branch shows a placeholder image. Whether a tap on that placeholder can reach `adList.get` with an out-of-range index is worth a look separately.

A test should confirm:
- The banner receives style 6, delay 2000 and indicator gravity 6.
- A banner tap launches `LinkUrlActivity` only for ads with a non-empty linkUrl.
- A list item tap starts `SchoolRoomDetailActivity` with the right `periodicalId` from `getData()`.
- Refresh and load-more still call `loadPeriodicals`.
- The fallback banner image appears when no ads are returned.